On first launch the app goes straight from the splash screen into the main screen. The user is never asked to accept the user agreement and privacy policy. The first start should ask for that consent before anything else happens. Agreeing continues into the app and is remembered for later starts. Declining leaves the app. This matters because the app's initialisation, push registration among it, should only run after the user consents.

Today `SplashActivity.onCreate` sets the layout and calls `openMain()` unconditionally. Nothing gates the first start on consent. I'll check `AppPrefs.agreePrivacyPolicy`. When it is set, the splash opens main as before. When it isn't, it shows a non-cancelable `ConfirmDialog` with 同意 and 不同意. Agreeing stores the flag and calls `openMain()`, and declining calls `finish()`. Making it non-cancelable means a back press or an outside tap can't skip the choice. The dialog is a fragment, so after a configuration change the fragment manager may restore it while `onCreate` runs again. I guard on the fragment tag so a second copy isn't shown. The tag goes in a public `TAG_PRIVACY` constant so tests can find the dialog.

The comment says AppInit waits for consent. Setting the pref probably has to trigger the deferred init, such as the crash handler, push registration and `PrivacyConsent.agreed`. That lives elsewhere and still needs a look. `AppLauncher` in the tests must click through the dialog, or every launch-based test stops at the splash. A new test should cover two things. With consent cleared, nothing is started and `PrivacyConsent.agreed` stays false. After tapping confirm, `MainActivity` starts, consent becomes true, the uncaught-exception handler is replaced, and the push id reaches the server after the delayed post.